PublishQuestionsJob, and the other coroutine jobs that update the view model's state flows, use an odd MutableStateFlow whose setValue takes a leading null argument, plus short imports like continuations.Continuation. They should use the standard kotlinx coroutines types and the one-argument setValue, so the code reads and compiles like normal coroutine code.

Right now PublishQuestionsJob imports Continuation, CoroutineScope and MutableStateFlow from bare packages named continuations, coroutines and flow. It publishes its QuestionsState2 through viewModel.trafficSignsFlow with setValue(null, state). That two-argument call is not the public MutableStateFlow API, and it is unclear what the null stands for. The plan is to move the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and then call setValue(state). The flow still just replaces its current value, including anything LoadQuestionsJob set earlier. The mutableStateFlow.getClass() null check stays as it is.

This can't be done in one file. ResetQuestionsJob, LoadTrafficSignsJob, ShowQuestionsJob, SaveQuestionsJob, ExamLimitJob and LoadQuestionsJob have the same imports and the same call, so they need the same edit. NavHostBuilder and ResetPrefsAction hold trafficSignsFlow as a U_2 and call j(null, ...), so they should switch to MutableStateFlow.setValue too. The field declarations in the view models probably need the same type change, and I still need to check that. One edge case is that LoadingState is a singleton. Setting it again may not re-emit, which is ordinary StateFlow behaviour, and that is worth keeping in mind. A test should check that after the job runs, trafficSignsFlow.value is the published QuestionsState2.